The clock view has three problems in 12-hour mode and on restart. At noon and midnight it shows the hour as 00 instead of 12. After the device's time format changes from 12-hour back to 24-hour, the view keeps showing 12-hour time. Restarting the clock after it has been stopped can fail when the periodic update is rescheduled. The view should show 12 for noon and midnight, follow the current format both ways, and restart cleanly.

The hour comes from Calendar.HOUR, which runs 0 to 11, so noon and midnight are stored in mHour12 as 0 and drawn as 00. A 12-hour clock should show 12 there, so I map 0 to 12 and leave the other values alone. AM_PM is read separately, so 12 AM and 12 PM still come out right. In setTime, mIs12hoursFormat is only ever set to true when sysGeneral reports OSD_TIME_12 and is never cleared. Once the view has seen a 12-hour setting it stays in 12-hour mode. I assign the flag directly from the comparison so a 24-hour setting sets it back to false.

For the timer: when mTimer is null, the start code creates a new Timer and schedules the same mTimerTask object. A TimerTask can only be scheduled once, so if the stop path cancels the timer and sets mTimer to null, the next start probably throws IllegalStateException. I still need to check the stop code to confirm this. Instead of rebuilding mTimerTask in several places, I schedule a new anonymous TimerTask on each start that just calls mTimerTask.run(), so the existing tick logic is reused. Tests should check that hours 0 and 12 display as 12, that 1 PM displays as 1, that switching from 12-hour to 24-hour clears 12-hour mode, and that a stop followed by a start does not throw.